Robolectric editor tests leak state from one test to the next. Each test gets a new application, so Koin and the click guard are already reset between tests. The settings stores are static, though, so values such as SavedCount carry over into the following test. Every test should start with empty settings, and the editor test bases should reset in the same way as the other tests.

Today the abstract editor base's endApp, which runs @After, does three things. It tears down any opened ActivityController, then calls GlobalContext.INSTANCE.stopKoin(), then clears Animator2. The other editor base class repeats those same two calls by hand. DevicePhotos.tearDown already holds that logic. The settings stores are kept statically in MmkvFactory.instances, and none of these resets clear them. So a test that does Preferences.putInt("SavedCount", …) leaves the count behind for the next test, and save-count prompts can fire or stay silent depending on test order.

I'll extend DevicePhotos.tearDown to also clear MmkvFactory.instances. Then I'll have both base classes call it instead of duplicating the Koin and Animator2 calls, so the reset lives in one place. The Koin and Animator2 imports in this file go away, and DevicePhotos gets imported. The controller teardown stays first, because the activity should be destroyed before the stores are dropped. The comment should mention settings as well as Koin. To check the fix, a test should write SavedCount, and the following test should read it as absent (the default) regardless of the order the tests run in.